The download task, and code across the app more broadly, builds diagnostic strings that are never used: message and progress text is assembled, then dropped. Download progress and post-execute handling do this on every update, creating garbage for nothing and cluttering the code. This leftover scaffolding should be cleaned out without changing any download, progress or dialog behaviour.

In DownloadTask, the background download starts by building a "Download Starting" string from the URL. onPostExecute builds one describing whether ActivityDatabases.progressDialog is null. The progress update builds a "Progress Got" string each time, and inside the branch that grows maxProgress it builds another naming this.item.name. None of these locals is read afterward, so they are dead allocations. In the progress path this is per update. The buffer is also declared as 4096 * 1, a needless multiplication. I'll delete the unused locals and write the size as plain 4096; the buffer size stays the same.

I'm not routing these strings to a logger instead. Nothing consumes them today, so deleting them preserves behaviour exactly and adds no logging output. The same dead-string pattern appears in other classes, such as DownloadHelper, SearchTask, ContactsHelper and AlarmReceiver. I'll sweep those too, and drop redundant casts where generics already give the type. The one care point is to remove only the assignments: any side-effecting calls near them, such as findViewById or getAdText, must stay. A check should confirm that progress reporting, dialog dismissal only when dismissDialog is set, and the maxProgress growth rule behave unchanged.